The side menu of the event list has no live data about sports. It should list the sports from the project's sport list feed, each with its live and today counts, and keep them fresh while the app runs. Sports the app does not allow must be left out, and a reload must keep the sort state the menu already has. Tapping a sport in the menu should switch the event list to that sport. Today the app can only refresh raw string feeds, such as team news and event lists, so there is nothing to drive such a menu.

The factory's private FeedUpdater implements Updater<List<String>>. It asks its urlProvider for a URL when started, downloads the feed, and reloads it every update interval of the config until stopped. If the provider returns null, the callbacks get an empty list. Results whose load id is stale, or that arrive after stopping, are dropped. Callbacks are dispatched on the main-looper handler. Both existing updaters, my-team news and event lists, just pass the raw chunks on, because their consumers parse the strings themselves.

The sport menu needs a parsed SportListEntity, not chunks. I could write a second updater class for it, but that would copy the load-id bookkeeping, the scheduling and the callback set. Instead I make FeedUpdater generic in T and give it a second constructor argument, parse: (List<String>) -> T. It still downloads and schedules exactly as before, but in onLoadFinished it calls parse(data) once and hands the same parsed value to every callback. The two existing factories pass { it }, so what they deliver does not change. The empty-feed case now delivers whatever parse makes of an empty list. For the identity parse that is still an empty list. For the sport list it should be an empty SportListEntity, and I update the KDoc to say that the callbacks get what an empty feed gives.

makeSportListUpdater builds the URL from projectDataUrl plus the "sl" feed name. Each load it creates a new SportListParser, passing it SportListEntity.getSharedInstance() and Translate.INSTANCE. The parser looks up each sport in that previous shared list, so a sport keeps its sort state across reloads. It skips sports that Sports.getAllowedSports does not contain, and treats unparsable ids as -1, which are then rejected. Creating a new parser on every load matters because the parser holds a fresh SportListEntity and a `current` cursor. A shared parser would pile up rows across loads.

Parsing runs inside the callback path on the main thread. The existing design already puts callbacks there, and the sport list is small, so I accept that. It also means getSharedInstance is read on the same thread where the shared instance is presumably replaced, which avoids a race between the read and the replacement. I should still check that SportListEntity's shared-updater callbacks actually replace the shared instance with the delivered list.

Other places have to change too. App registers the updater via SportListEntity.setSharedUpdater(UpdaterFactory.makeSportListUpdater()). EventListActivity calls updateSharedInstance in onStart, and calls fillSportMenu both on load and when the sport changes. fillSportMenu feeds LeftMenuFragment through LeftMenuAdapterDataProvider. The imports for SportListEntity, SportListParser and Translate come into this file.

A Robolectric test should serve an "sl" feed that has two allowed sports and one unknown id (999). It should then pin down four things. The menu shows only the allowed sports, since the adapter's item count settles on the value the layout yields for two sports. The live and today counts come from the SL and SC cells. The unknown sport is skipped. Clicking a sport row switches both the activity's sportId and the top EventListFragment's sportId.